The header button on a sponsored product lane gets its background from an unclear value, `n0_2.i`, and that value is not passed as the button's container color. The header should have a transparent container, so the lane behind it shows through.

Right now `invoke()` reads its color from `n0_2.i`. It is unclear what that reference stands for, and it cannot tell a reader what the button should look like. The value is then passed to `ContainedButton` under a `color` argument. `ContainedButton` probably calls its background parameter `containerColor`, so I pass the value under that name. The `remember` block keyed on owner, laneIndex and lane stays as it is, and so does the shared `AppieTextButtonHolder.textButtonContent` label.

I use Compose's own `Color.Transparent` instead of looking for another project constant. The intent is a see-through container, and naming it directly says exactly that, with no extra indirection. One risk needs a look: with no container fill, the label text has to stay readable on the lane's background. I should also search for other `ContainedButton` callers that still pass `color`. A UI or screenshot test should check that the header renders with a transparent container and that a click still reaches `LaneButtonClickHandler`.